The amount input widget of a widget holder is only an empty marker. A top-up screen's presenter needs it to carry real state: the texts typed, the currency and its label, the parsed amount, and the error and hint shown. It also needs the shared visibility, enabled and value handling that other widgets have.

Today AmountInput is an empty class, so a presenter has nothing to wire to. There is no stream of typed edits, no place to post an error or a hint, and no currency label. The sibling widgets (TextWidget, IconWidget, ButtonWidget) are being moved onto a common Widget base that holds the owning WidgetModel, the mapper that finds the view, a value, and visible and enabled ViewStates. AmountInput should extend that same base rather than copy those fields, so it gets the constructor taking (WidgetModel owner, Object mapper). BaseProfileController becomes a WidgetModel, so existing holders still qualify as owners.

On top of the base I add a CollectionSink for edits and ViewStates for amounts, errors and hints. I also add plain fields for currency (CurrencyCode), currencyLabel and hint. setError posts to errors, which lets InputMapper's kind 0 clear the error by posting null. A test should check that setError(null) posts null, that setCurrencyLabel stores the label, and that the owner and mapper passed in are kept.